The in-app event bus used to post StartNewActivityBean navigation requests is called JiGuangBus. JiGuang is the name of a push SDK, so readers may think this bus belongs to push handling. It should carry a neutral name, such as FlowBus, that describes what it is. Every caller should use that name, with behaviour unchanged.

Right now goAuth in YiPangGouTongItemView shows the auth dialog. On a tablet it starts SettingDoctorCertificationPadActivity directly. On a phone it posts StartNewActivityBean(50004, null) on JiGuangBus for a listener to open the certification page. The same bus carries the VIP codes 50005 and 50006 from many item views, fragments and dialog helpers. MainActivity registers the main observer with observeEvent on Dispatchers.Main and removes it in onDestroy. Nothing about this is tied to push notifications, so the name misleads.

I'll rename the bus type itself in com.zz.martin.widgets.utiils and update every import, post, observeEvent and removeObserve call, plus the comment here that mentions the bus. I'd rather not keep a typealias under the old name, because it would keep the confusing name alive. Event codes, the pad/phone branch and observer keys stay as they are. After the build passes, a search should find no JiGuangBus references. A quick check should confirm that a phone-path goAuth still reaches MainActivity's observer with type 50004.